When a member with no real name starts a booking, the app sends them to their profile. If that member also has no avatar, the profile wrongly acts as if one exists. Leaving the profile should close both the profile and the booking that sent them there.

On a successful member fetch, PersonInfoAty sets imgHeadUrl to the root_url property joined with AppImageUrl, and only then checks StringUtils.isEmpty. The joined string is never empty, so a member with no avatar still gets ImageLoaderUtil.displayImageByUrl called with just the root address, or with "null" appended. The profile then holds a head URL it shouldn't have. Probably that bad state is what keeps the back path from closing the booking as well, though I still need to confirm exactly where it goes wrong. The fix is to test AppImageUrl itself and add root_url only when it has a value. MineAty joins root_url the same way, though its check is already on AppImageUrl itself, so it gets the same change.

The test sets up a member with an empty VipRealName. It starts BookingAty and waits for the activity that booking launches. It builds PersonInfoAty from that intent and waits for the loading dialog to close. Then it clicks head_img_left_back and asserts that both info and booking are finishing.